The generated view binding classes for the fragment layouts (tinnitus, volume, speech noise, wind noise and others) each locate their child views through a different home-grown helper. The helpers live in different packages and have different method names, so the binding code is inconsistent and every copy has to be maintained on its own. I want all of these binding classes to look up their views through the standard AndroidX view binding lookup. Binding should behave as before: it fills in every view when all are present, and it reports the first missing id when one is absent.

Today the tinnitus binding imports a `ViewFinder` from `viewutil` and calls `ViewFinder.find(rootView, id)` for each child: the left and right labels, the gain images, the side layouts, the volume seek bars, the slide pad, the slider layout and `tvMessage`. The results go straight into typed locals with no cast. Each lookup first sets `id`, then breaks out of the `missingId` block on null, so the failure path knows which id was missing. The sibling bindings do the same job through other classes. The volume binding calls `util.ViewFinder.findChild`, and the speech noise and wind noise bindings call `findChildViewById` on a `ViewFinder` from `bindings` and from `binding`. So there are at least four helpers doing the same lookup, and nothing ties them together.

The problem is duplication, not a failing lookup. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and this class already depends on the `androidx.viewbinding` package because it implements `ViewBinding`. Pointing every binding at that one method removes the scattered helpers as a dependency. I could instead settle on one of the project's own `ViewFinder` variants, but any of them would still be a private copy of something the library provides. The library method also has the name used by the standard generated binding code.

In this file the fix is mechanical. I swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call. I keep the assignments without casts, as the file has them now. I believe `findChildViewById` is generic in its return type, so the typed locals should still compile, but the build will confirm that. The other bindings keep their explicit casts, which are harmless. The `missingId` structure, the order of lookups and the `id` bookkeeping stay untouched, so the id reported for a missing view is unchanged.

The edge case I need to check is matching semantics. As far as I recall, the AndroidX method searches inside the root's children and does not match the root view itself. It also returns null when the root is not a `ViewGroup`. Whether `viewutil.ViewFinder.find` behaved the same way still needs a look. The class comment says `volumeFrag` and the private `rootView` are the same object, so the root is probably never looked up by id in this block, and none of the ids here should depend on a root match. It also still needs checking whether the old `ViewFinder` classes have any remaining callers once all the bindings are switched, and whether they can be deleted. The same goes for whether every module that builds these bindings already declares the viewbinding dependency.

A test should inflate the tinnitus layout and call bind, then assert that each field, the slide pad and `tvMessage` included, is non-null and has the expected class. A second case should bind a root that lacks one of the ids. It should assert that the thrown exception names that id's resource name, which shows that lookup order and error reporting are unchanged.